The login screen still depends on our own in-house copy of the web view composables, while the web page screens are moving to the Accompanist web library. We want login to use the library too, so we stop maintaining a private fork. The invalid-email announcement for screen reader users must keep working exactly as it does now.

Login imports AccompanistWebViewClient, WebView and rememberWebViewStateWithHTMLData from de.vallador.app.ui.webcontent. The library offers the same names under com.google.accompanist.web, so I can mostly switch the imports. I still need to check that the HTML-data state and the client overrides match the library's signatures. openChromeTab has no library counterpart, so it stays in the webcontent package. WebPageContent moves at the same time and uses WebStateSaver. There, instead of nulling viewState, I load the url when clearHistory is set or when there is no saved state.

The accessibility helper is now a plain function in ui.utils that takes the Context as its first argument. It does nothing unless an accessibility manager is enabled. The call in the LaunchedEffect keyed on state.isInvalidEmail becomes announceForAccessibilityWithDelay(context, isInvalidInputText, 500L). A test should pin down that the invalid-email text is announced after the delay only when the flag turns true, and that the login HTML still renders.